Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ProgressButton). The lookup already infers the target type, so the casts are redundant noise and cause lint warnings. The lookup code should drop them, with no change in behavior.

In ShowUpdateDialog, the cancel button, version text, description text and update button are each fetched with a cast to ImageButton, TextView or ProgressButton. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts add nothing. I plan to remove them here and in the other activities that follow the same pattern, and leave the surrounding logic alone apart from switching ResourceUtil.getColor to getColor2 in SingleShowCateActivity. The declared field types still govern what is returned, so any mismatch fails the same way at runtime as it does now.

Where a lookup sits inside an expression with no target type, such as an argument to setSupportActionBar, the cast probably still matters. I am keeping that one and only touching plain assignments. A full build plus opening the update dialog and tapping both buttons should confirm the click listeners still bind. No new tests seem needed for a purely syntactic cleanup.